The auth activity's data-binding class, ActivityAuthBindingImpl, refers to several nested protobuf types by names that use a dollar sign, such as GeoServiceOuterClass$GetInfoResponse, SignupServiceOuterClass$AuthResponse and Application$ApplicationInfo. These names appear in its imports, casts, method signatures and local variables. Java source does not accept these names for nested classes, so the class cannot be compiled, and the related footer and personal-account bindings have the same fault. The module should build again, and the auth screen should keep its current behaviour for the auth response, geo info and application-type checks.

ActivityAuthBindingImpl takes in three kinds of protobuf data: the auth response, the geo-info response, and the application type used to compute applicationTypeNotPlayer. In onFieldChange, local field 2 is cast to a LiveData of Resource of the auth response, and local field 6 is cast to the geo-info equivalent. The matching onChange methods set dirty bits 0x4L and 0x40L. executeBindings declares locals with those same generic types, and under dirty bit 0x10000L it compares ConstFlavors.getAPPLICATION_TYPE() against the AT_SWEET_TV_Player constant. All of that logic is fine. What breaks it is how the types are named.

Every one of those references spells a nested class as Outer$Inner. That is the binary name, not the source name. An import like tv.sweet.geo_service.GeoServiceOuterClass$GetInfoResponse asks javac for a top-level type literally called that, and no such type exists. The imports therefore fail to resolve, and so do the fully qualified casts and parameter types that use the same form. The same pattern appears in LayoutFooterBindingImpl, LayoutFooterForSignInBindingImpl and FragmentPersonalAccountBindingImpl, and probably in further binding classes, so fixing only this one would leave the build broken.

I see two ways to fix it. One is to import the nested types directly and write bare names like GetInfoResponse or AuthResponse. The other is to import the outer classes and write Outer.Inner. I'm choosing the second. Each reference then changes by a single character, and the fully qualified forms in the casts and signatures follow the same shape. The code also keeps showing which proto file each type comes from. Bare names such as ApplicationType or AuthResponse would say much less. Importing the three outer classes, Application, GeoServiceOuterClass and SignupServiceOuterClass, covers every use, including the three-level Application.ApplicationInfo.ApplicationType.AT_SWEET_TV_Player.

Importing a class named Application needs one check. If android.app.Application or another Application were also imported in this file, the two single-type imports would collide. The visible imports don't include one, but I'll scan the whole import block to be sure. Beyond that, nothing about behaviour changes. The field indices and dirty-flag bits stay as they are, and the enum comparison still uses reference inequality on the constant. The generic casts stay unchecked exactly as before. Only the spelling of the type arguments changes.

The same rename has to go through each affected binding. That includes imports, the setVariable casts, the setGetInfoResponse setters, the onFieldChange casts, the private onChange methods, and the executeBindings locals, such as getInfoResponseGetValue in the footers. The setter signatures in the Impl classes override abstract methods in the generated base binding classes, so those base declarations must use the same dotted types. Otherwise the @Override annotations will fail. I'll sweep the rest of the module for any remaining Outer$Inner references to the tv.sweet proto packages.

The first test is that the module compiles. Beyond that, a test should inflate the auth binding and set the view model. It should then check that a new value on the auth response or geo-info LiveData triggers a rebind, which means onChange returns true for fieldId 0 and false otherwise. For the footers, a test should check that setVariable with id 12 accepts the geo-info LiveData and returns true, and that unknown ids return false. A flavor-specific check on applicationTypeNotPlayer would confirm the enum reference still resolves to the same constant.